WallpaperFrag's view lookups are cluttered with redundant casts around each findViewById call. The project wants the casts gone so the code reads cleanly and matches the tidier style used elsewhere, and the fragment must keep working exactly as before.

In onCreateView, WallpaperFrag inflates frag_wallpaper and looks up carouselView, mRecyclerView, scrollView and loaderLay, wrapping each lookup in an explicit cast to CarouselView, RecyclerView, ScrollView and RelativeLayout. With the generic findViewById on View, the target type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than adding typed helper methods, which would be more machinery for no gain. The other fragments and tasks get the same cleanup, and magic visibility numbers become View constants there.

Behaviour must not change. A view of the wrong type still surfaces as a ClassCastException at the same assignment as before. The order also matters. loaderLay and scrollView must be assigned before WallpaperLoadTask.execute(), because onPreExecute runs immediately and toggles them. A test should inflate the fragment and confirm the loader is visible and the scroll view gone.